When the evaluation questions screen is recreated, for example after a rotation or when the app comes back after its process was killed, the question pages come back wrong. The framework rebuilds each question fragment with its empty constructor, so the question id and the init-question flag fall back to their defaults. The page then looks up the wrong question, or none, and can crash or show the wrong title. Every kind of question (yes/no, percent, faces, 1–10 range, write) should still show its own question after the screen is recreated.

The scale fragments, ScaleYesNoFragment, ScalePercentFragment, ScaleFacesFragment, ScaleRangeFragment and ScaleWriteFragment, receive their configuration only through their constructors: a questionId, usually an initQuestion flag, and for the range page a highest value. They keep these in plain fields. The activity probably creates each one with the constructor that takes values, and on first display this works. When the activity is recreated, though, the FragmentManager restores its fragments by reflection with the no-argument constructor. The fields then stay at their defaults. The faces fragment's own comment says the id stays -1 and the flag stays false, and the range fragment's comment says its values are lost. In onCreateView each fragment calls mViewModel.getCurrentQuestion with questionId (the write fragment passes true instead of initQuestion) and sets the title from the result, so a restored page asks for question -1.

The usual fix is to put those values into the fragment's arguments Bundle. The framework saves and restores arguments across recreation. I can still keep the current constructors, because the activity's calling code depends on them. Each constructor will also build a Bundle with the same keys and call setArguments. In onCreateView, if getArguments() is not null, the fields are read back from it. In the Kotlin yes/no fragment I use bundleOf and arguments?.let. A static newInstance factory would be more idiomatic, but it would mean changing every call site in the activity, and it would still leave the constructors open to misuse. Writing the arguments in the constructor fixes both paths with the least disruption.

There are a few edge cases. A fragment created with the empty constructor directly gets no arguments, so the null check keeps the old defaults and changes nothing for that path. The range fragment must restore endValue as well as the id, or a recreated 1–10 page would fall back to its default range. ScaleWriteFragment has no initQuestion field and works out whether it is an init question from getCurrentQuestion(true, questionId), so it only needs the id. The comments that describe values being lost on recreation are now wrong and need to be reworded.

Restoring the fragments only helps if the view model still holds the habit's questions after recreation. It is scoped to the activity through ViewModelProvider(requireActivity()), and a configuration change keeps it. Process death is a separate case that I should check, but it is beyond what this test covers.

For the test, I change openQuestions to return the ActivityController instead of the FragmentManager, so a test can call recreate(). The two existing callers now go through get().getSupportFragmentManager(). The new test seeds habit 1001 with one init question of type yesNo and four progress questions of types percent, faces, 1-10 and write, each with a distinct title. It opens the questions and recreates the activity, then idles briefly.

After that, the test walks the new activity's fragments. For every fragment whose tag is a question id, it checks that its question_title TextView shows the matching title. It also checks that the set of tags it visited equals all five ids, so no page silently disappears. This pins the behaviour for every question type at once.